Several fragments and the home activity register and unregister themselves with ListenerManager through explicit casts such as (ContactListener) this or (PauseListener) this. These casts add noise and may hide type mismatches. The calls should pass the component directly, with unchanged behaviour.

In ContactProfileFragment, onPause and onResume call addContactListener and removeContactListener with (ContactListener) this, even though the call compiles without the cast. The same pattern shows up in GroupListFragment's pause and contact listener calls, in HomeActivity's data load listener calls, and in OnMediaFeedsFragment's pause listener calls. When a class already implements the interface, an upcast like this does nothing at runtime. Its only effect is to choose an overload, and that matters only if ListenerManager has more than one overload that could take the component. That is the one edge case I need to check. For addContactListener and removeContactListener, and for the pause and data load listener methods, I should confirm there is just one applicable signature. If there is, the calls bind to the same method and nothing changes.

I'm leaving the (SwipeVisibilityListener) casts on the load complete listener alone. I'm also leaving the (RefreshListener) casts on accountManager alone. The load complete methods might accept more than one listener type, so dropping those casts could make the call ambiguous or bind it to a different method, and they need a separate look. The ordering and the registration lifecycle stay exactly as they are. This is a pure cleanup, so it needs no new test. A successful compile plus a quick check that contact updates still arrive while the fragment is resumed should be enough.